When high capacity PM is switched on with pms.highCapacityPm set to 1, the PM service's scanners still write their period result files straight into the performance data path. The node's PM reporter never sees them, so it cannot write them into the folder the PmService configures, and it cannot keep the file count within maxNoOfPmFiles. With high capacity PM on, each period's XML should go to the PM reporter, which then writes the file. Without high capacity PM, or when no reporter is there to take the XML, the files should still be written locally as they are today.

Today the writer's consume path builds the result file name from the period's start and end. It then calls write(file, end), which makes the parent folder, builds the whole measCollecFile XML in a StringBuffer and writes it out as UTF-8. Building the document and saving it are tangled in one method. The content cannot be handed to anyone but the disk.

For the reporter I need the XML as a string. So I split the method. An xml(end) method builds and returns the document, and write becomes a static helper that takes the file and the string. It still makes the folder and still closes the writer in a finally block. In consume I build the XML once. If PerformanceMgmntService.getHighCapacityPMEnabled() is 1, I hand it to PmReporterPushXmlMgr.getInstance().push(seqNo, xml). I only skip the local write when push returns true, meaning at least one handler took it. I log the push with the file name and period. Another option would be to choose a separate consumer when scanners are created. Checking here keeps one place for both routes, and it handles the case where no reporter handler has registered yet. There I fall back to writing the file rather than losing the period.

Edge cases to keep in mind. The file is rewritten on each push of a period, so the reporter gets the same seqNo again with fuller content, and it probably needs to replace rather than append. The name I log is built locally, and the reporter likely picks its own name and folder. The manager needs the new push method. It loops over handlers while synchronized and reports whether the handler list was non-empty. The early return for a missing path stays ahead of all this. So with no path set, nothing is pushed either, and that deserves a second look.

A test should start a node with -Dpms.highCapacityPm=1. It should set maxNoOfPmFiles to 10 and run eleven scanners through a period. Then it should check that the pm_data folder holds exactly ten files, and that one contains the E1PhysPathTerm=2 measResults.